The tab adapter in the correspondence linked-task search screen extends a pager base class known only by the cryptic name `r`. Readers can't tell what it is, and it doesn't match the AndroidX API the rest of the app is moving to. It should extend the standard, readable fragment pager adapter type instead.

Right now `CorrespondenceLinkedTaskSearchActivity` imports `androidx.fragment.app.r` and its inner `TabPagerAdapter` extends `r`. Nothing says what that is. Elsewhere the same unclear names show up alongside it: `m_2` for the fragment manager, and `e`, `g` and `u` for the count, page title and item methods. Those are being moved to `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getPageTitle` and `getItem`. This activity should follow, so the project no longer depends on `r` existing. I'll point the import and the superclass at `FragmentPagerAdapter`. An alias or wrapper would keep the unclear name around, so I'm not doing that.

Renaming the base class isn't enough on its own. Any overrides in this adapter still named `e`, `g` or `u` have to become `getCount`, `getPageTitle` and `getItem`, or `@Override` breaks the build. The constructor's `super` call and its fragment manager argument need the same check. The javadoc says `fragments` and `titles` are parallel lists, and that must stay true. A test should check that the tab count equals the fragment count and that each tab shows the title at the same index as its fragment.